The app config has no way to give the site's language or its end-user licence link, and nowhere to hold a French version of the licence. Screens that show the licence need these, so French-speaking users can be offered the terms in French where a site provides them.

DefaultAppConfig already holds termsUrl and offers getLocaleTag(), but callers have no accessor that reads as "the licence" or "the site language". I'm adding language(), which just returns getLocaleTag() so there is one source of truth, and getEulaLink(), which returns termsUrl rather than keeping a second copy of the same URL. The French licence has no existing home, so it needs a new protected field, frenchEulaLink, that subclasses set in their constructors, plus a plain getter for it.

The edge case is a site with no French licence: the field is never set and the getter returns null. Callers must treat null as "no French version" and fall back to getEulaLink(). Subclasses for sites that have French terms still need to be checked and given the value. A test should confirm that getEulaLink() matches termsUrl, that language() matches getLocaleTag(), and that getFrenchEulaLink() is null unless a subclass sets it.